In TagListView, when the width is not EXACTLY (for example wrap_content), the measured width is only the widest row. The horizontal padding is not added, so tags in the widest row get clipped. The view should measure the widest row plus its left and right padding. Separately, updating a tag's selection colour should not crash when its layout has no name TextView.

In onMeasure, when widthMode is not EXACTLY, maxWidth starts at paddingLeft + paddingRight. The loop over rowWidths then replaces it with the largest rowWidth. The padding is only a floor, never added on top. The comment even says the width is "never below the horizontal padding." With wrap_content and non-zero padding, the widest row ends up squeezed into width minus padding. I compare each rowWidth plus both paddings against maxWidth instead. That way the result is the widest row plus padding, and the starting value still covers an empty list. In EXACTLY mode the loop also runs. It can now raise maxWidth above the given size when a row plus padding is wider, so I need to check how maxWidth is used afterwards. I should also check that rowWidths holds content widths only, without padding, or the padding would be counted twice.

In the selection-styling code, ViewUtils.findView<TextView>(..., R.id.name) is probably non-null, so it fails for custom tag layouts that lack R.id.name. I switch to findViewById with a safe call, which matches how R.id.drbk is already handled nearby. A test should measure with AT_MOST and padding and expect the widest row plus padding. It should also select a tag whose layout has no name view and expect no crash.